Some methods in OfflineH5Manager, getVersion and the method that builds a WebResourceResponse for an offline resource, store a value in a local variable only to return it on the next line. This is redundant and gets flagged by lint. They should return the expression directly, with behavior unchanged.

In OfflineH5Manager, getVersion reads the preference for VERSION_KEY_PREFIX + name, with "" as the default, into a local called version and returns it. The request-interception path resolves the resource, builds a WebResourceResponse from resource.mineType, an empty encoding string and resource.inputStream, assigns it to response, and returns that. Neither local is used again, so both are the "redundant local variable" pattern and can be inlined into the return without changing what the methods compute. The early return null when resolveResource finds nothing stays as it is. A utility elsewhere, getScreenWidth, has the same pattern and gets the same treatment.

I am not renaming mineType or changing the empty encoding argument. That would be a separate behavior question and does not belong in a tidy-up. No test should see any difference. Existing coverage, if there is any, should keep passing: getVersion returns the stored string or "", and intercepted requests get the same mime type and stream.